The methods that the union pay status query calls back into the pay order screen have names that say what happened to the payment (already paid, over time, success, fail, re-pay), not what the screen does in response. That makes the query logic hard to read against the screen's behaviour. The callbacks should be named for the UI action each one triggers, with no change in which outcome leads to which reaction.

In onPostExecute of UnionPayQueryTask, when isOrderAvailable is false, I branch on result.status. "0" or "01" calls activity.alreadyPay(), and anything else calls payOverTime(). When the order is available and the errorcode check passes, orderstatus "1" copies the status onto activity.order and calls paySuccess(), and any other status calls payFail(msg, lastStatus, result). Any other errorcode, null included, calls rePay(). The names describe payment states. alreadyPay in particular reads like good news, but here it leads to the buy-failure UI. I am renaming the PayOrderAct methods for what they show: showBuyFailure, showPayTimeout, goToPaySuccess, showPayFailure and showQueryFailDialog. I am not restructuring the branches, so the conditions and arguments stay exactly as they are.

The rename has to land in PayOrderAct too, and I still need to check any other callers of the old names, probably other pay query tasks. The Logger messages keep the old words for now, so existing log searches still match, though they could be aligned later. There is no new logic to test. A test should pin down that each status and errorcode combination reaches the same screen reaction as before, especially "0" and "01", and that a null errorcode ends in the query-fail dialog.